The splash ad bid request goes to its endpoint over plain http. Before sending, it also writes the whole request, including device identifiers and location, to logcat. The request should go over https, and the log should keep only enough to tell which ad slot was requested.

Right now `SPLASH_URL` starts with http, so every bid request built in `ApiAdManager` goes out unencrypted. Just before `getApi().getAdResponse(url, requestBean)`, the code serialises the whole `requestBean` with Gson and logs it with `Log.w`. That bean carries device identifiers and the latitude/longitude set just above, so all of it lands in logcat. I'll switch the base URL's scheme to https. The ad host probably serves https on the same path, but that still needs a check against the server. `IP_URL` I'll leave as it is for now.

For the log, I could add field-by-field redaction, but that breaks each time the bean gains a field. Logging only `slotId` keeps the log useful for debugging and drops everything personal. That makes the Gson import unused here, so I'll remove it, after confirming nothing else in the file uses it. A test should confirm that the request URL uses https and that the logged line contains only the slot id, with no coordinates or identifiers.